Tapping the current-product detail or Q&A entries before the web base URL config has loaded opens a page whose address starts with "null". Those taps should instead trigger a config reload and open nothing, so users never land on a broken page.

In this fragment the detail handler and onclickQuest build the page address by concatenating mWebUrl with a path from ServerUrls.WebPageUrls, then pass it to WebActivity.startMe. mWebUrl comes from config data fetched asynchronously. If that fetch has not finished or has failed, mWebUrl is still null. Java string concatenation turns it into the literal "null", so the WebView opens a bogus address and the Umeng event still fires. I'll guard each handler: when mWebUrl is null, call initConfigData() to retry the fetch and return before opening the page or logging the event. Blocking the view or showing a spinner would be heavier than this screen needs. The agreement URL is used without this prefix, so it needs no guard.

The same pattern belongs in the report, notice, project-detail and home helper click paths. ProjectDetailActivity probably wants TextUtils.isEmpty so an empty string is caught too. Here I'll check only for null. A test should confirm that with null mWebUrl neither WebActivity nor MobclickAgent is called, but initConfigData is.